In RecommendProductActivity, the method that sets up the related-items list still carries a name about "latest arrival". That name is misleading because the method actually wraps relatedItem_all in a RelatedItemsAdapter for recommendRecycler. Rename it so the name matches what it does, with no change in behavior.

The method currently named addAdapterLatestArrival hides mProgress, shows recommendRecycler, and builds a new RelatedItemsAdapter over relatedItem_all. Its doc comment already describes this, and it says later appends only need a notify because the adapter holds the same list. Nothing in it concerns latest arrivals, so the name is probably left over from a copied screen and points readers the wrong way. The body does not need to change; only the identifier does. I will name it addRelatedItemsAdapter, which matches the relatedItemsAdapter field it assigns.

It is declared final and package-private. The call site inside the load callback, after the moreLoadingBtn5 visibility branch, has to follow the rename. I still need to search the project for any other callers or references, for example from other classes in the package, since none are guaranteed. Because behavior is unchanged, the existing checks apply as before. A test would only need to confirm that after a load the progress view is gone, the recycler is visible, and the adapter is backed by relatedItem_all.